The mod's world rules (dot mode, vanilla loot drops, age, exp and bit modifiers) live in plain static fields. They cannot be set per world with the usual commands, and they are lost on restart. Dot mode in particular must stay on after a restart, and the client must learn of it, so wild Digimon render as sprites.

Right now Rules holds dropVanillaLoot, dotMode and the three modifiers as mutable statics. Nothing ties them to a level, so the values never survive a restart. On the client, enableDotMode reads clientDotMode, which PacketSyncDigimobsRules fills, but the server's value is just a field. I'll register each one as a GameRules key in the MOBS category and have the accessors read them from level.m_46469_(). Real game rules are saved with the world and are already settable through the gamerule command, so I don't need to write a settings file of my own. Dot mode gets a change callback that sends the packet to every client. A login subscriber sends the current value to each joining player, since clients start with clientDotMode false. The keys must be registered before any world exists, so the class has to be loaded early as an event subscriber.

The render test should set the gamerule to true, restart, and assert that clientDotMode is true. A wild allomon should then render with the sprite geo and its sprite texture, even though it has a Java model. A tamed agumon should keep its hd geo. The test turns the rule back off at the end so later tests are unaffected. The death-rewards test should also set the exp modifier before a restart and check that exp doubles.